The item page fragment still reads several values through Java-style getter calls: the presenter's advertisement listing count, hashtags, loading flow and description loading progress, plus the app context from ECSuperEnvironment. Those classes now expose these values as Kotlin properties, and other screens are moving to property access in the same sweep. Left alone, this fragment stays out of step and probably no longer compiles against the property-based API. The wanted outcome is the same data through the same access style, with no change in what the page shows or tracks.

Today the fragment reaches into the presenter with method-style calls: getAdvertisementListingsSize() in the scroll visibility checks, getHashtags() when building the AucHashtagsAdapter, isLoadingStateFlow() before turning the flow into LiveData, and getProductDescriptionLoadingProgress() for the description progress observer. The three promotion spec setters, setSellerPromotionSpec, setProductPromotionSpec and setCupidCampaignSpec, each fetch a context with ECSuperEnvironment.getContext() before asking TagSpecUtils for a tag spec.

The need comes from the other side of those calls. The presenter already declares productDescriptionLoadingProgress as a val with a getter, and the shared environment and utility objects are being read as properties elsewhere: ECSuperEnvironment.context, ECSuperEnvironment.buildType, ECSuperViewUtils.actionBarHeight, AucEnvironment.isFunctionalTest. When a Kotlin caller talks to a Kotlin property, the get-prefixed name is not available, so these call sites have to switch to plain property reads. I could keep thin getX() wrapper functions on the presenter and environment to spare the callers. But that would leave two ways to read the same value, and it would cut against the conversion going on in the neighbouring files. So I'll update the callers instead.

One name needs care. For isLoadingStateFlow, Kotlin keeps an is-prefixed property name as is, so the read becomes presenter.isLoadingStateFlow with the parentheses dropped, not getIsLoadingStateFlow. The rest of that chain stays as it is: asLiveData() is still observed with viewLifecycleOwner and ::onLoadingStatusChanged. The description progress observer also still binds to viewLifecycleOwner, so the observers still stop when the view is destroyed.

The visibility logic has to keep its meaning. The advertisement check still requires the count to be greater than 0 and viewAlsoView.childCount to be greater than 0 before it calls getChildAt(0). The recommendation check still requires childCount to be strictly greater than the advertisement count before it calls getChildAt at that index, which keeps the index in range. That block reads the count twice, once in the condition and once for the index. If the property has a computed getter it is evaluated on each read, the same as the old method calls, so nothing shifts between the check and the lookup. The hashtags adapter still receives the presenter as its listener alongside the list. In the spec setters only the way the context is obtained changes; the tag spec lookups and the removeAllViews calls that follow stay as they are.

The presenter also gets wider visibility elsewhere, with store and view becoming internal, and it reads store.productDetail and store.boothInfoFlow as properties. That belongs to the same sweep rather than to this fragment, but I should check that nothing in this file still calls a get-style accessor that has turned into a property. The other promotion and settings screens are being updated alongside, so any remaining ECSuperEnvironment.getContext() callers in the module still need a look.

For verification, compiling is the first check. Beyond that, a test should pin down three things. The advertisement-listing and recommendation-listing visibility flags still flip only once the first relevant child is fully visible. The hashtags row is still populated from the presenter's list. The loading state flow still drives onLoadingStatusChanged through the view lifecycle.